The view-model wiring classes and the fragments that use them still carry placeholder names such as function0, lazy, creationExtras2, $tmp0 and this$0, along with delegate fields named with a $delegate suffix. Because of this, the code that resolves creation extras and view-model stores is hard to read and review. Give these parameters, locals and fields descriptive names across the affected classes, and keep behaviour exactly the same.

CreationExtrasProvider takes a producer and a lazy owner in its constructor. It calls the producer first and returns that result if the producer exists and gives back a non-null value. If not, it resolves the owner. It asks the owner for its default creation extras only when the owner implements HasDefaultViewModelProviderFactory, and it falls back to CreationExtras.Empty.INSTANCE when that is null. The logic is fine. The trouble is that the constructor parameters are named function0 and lazy, and the locals are named function0 and creationExtras2, so the existing comments do most of the explaining. I'll rename the parameters to extrasProducer and ownerDelegate, the local producer to producer, and the fallback local to ownerExtras. The public field names extrasProducer and owner stay as they are, because callers reach them by name.

The same pattern shows up in ViewModelStoreProvider, ViewModelFactoryProvider and StoreOwnerProvider, so each of their constructor parameters gets the matching name. The fragments get the same treatment: $delegate fields become plain names like upgradeViewModelDelegate, and $tmp0 and this$0 parameters become callback and fragment. The strings passed to checkNotNullParameter have to change together with the parameter names so the null-check messages stay accurate. This is purely a rename with no change in control flow. A test should still pin down the three outcomes of the extras lookup: producer extras win, owner defaults are used when the producer is null or returns null, and Empty is returned for an owner without a default factory or with null extras.